When a doorbell rings and no indoor monitor picks up, the phone gets a push for the unanswered call. Today that push only produces the usual alarm notification. Nothing rings, and the user can't see who is at the door or talk to them. The unanswered door call should open the video door call screen on its own. That screen should ring, show the door camera live, let the user answer with two-way talk or hang up, and hang up by itself if nobody answers. The existing notification should stay. A visitor who is ignored at the door is the main thing this feature exists to prevent.

Right now `AlarmMessageCenter` treats every alarm push the same way. The collapse key is the device serial. It fetches that device's latest alarm, keeps it, marks the device's alarms as new, tells the message tab and calls `notify` with extras that open the alarm. A door call that nobody answered is just one more alarm type, so the user sees a notification and nothing else.

The fix belongs at the end of that handler, after `notify`. When the message's alarm type is "CallNoAnswered", I start the call screen as well. I look up the device with `DeviceManager.instance().getDeviceBySN(deviceSN)`. I build the intent with `CommonHelper.gotoVideoCallViewIntent`, passing the context, the device, the channels from `ChannelManager.instance().getChannelsByDSN(deviceSN)` and the message's alarm id. Reusing that helper is better than building a `VideoDoorCallActivity` intent here, because the helper probably already knows which extras the call screen expects. Hand-copying them would drift. I keep the notification as it is, so the alarm still lands in the message list, and only add the launch. The handler runs from the push service, not an activity. I still need to check that the helper's intent carries whatever flag a non-activity start requires.

There are two edge cases. First, the device may not be in the local database, for example if the list hasn't loaded. In that case I skip the launch rather than open a screen with no device. Second, every other alarm type must behave exactly as before, so the type check comes first in the launch condition.

The test goes into `PlayJobsTest`, next to the other play scenarios. To log in as a different account, `deviceList()` gains an overload that takes the account. The old no-argument version delegates to it with "demo@example.com", so existing tests are untouched. A `doorCall` helper logs in as door@example.com. It then feeds `ReceivePushMsgService` a messaging event whose collapse key is the doorbell's serial, 6D00VTO000005, and checks that the next started activity is `VideoDoorCallActivity`. Finally it sets that activity up and asserts that it rings.

For the ring check, Robolectric's media player needs media info before it will play. So I register a `ShadowMediaPlayer` media info provider. The player itself sits inside the ring handler of the activity's controller, and no accessor exposes it. The `ring` helper therefore reaches it through reflection: `mController`, then `mRingPlayHandler`, then `mMediaPlayer`. A null player reads as "ring stopped".

The first test checks the happy path. The name view shows "Doorbell", and the play window ends up with an `RTSPCamera` whose stream is played. Pressing answer turns on talk, which the test sees as the landscape talk button being selected, and drops the ring. Pressing hang up finishes the activity. The second test pins down the auto hang-up. After 29 seconds of idling the main looper the activity is still open. Two more seconds later it is finishing and the ring is gone. That brackets the timeout without tying the test to its exact value.